The jobs home tests reach a completed job's upload screens by building the activities directly from hand-made intents carrying form id 5002. A user never gets there that way, and the test only checks that two option ids exist and that the reupload list gets an adapter. It says nothing about whether the uploaded list names each document, or whether "Re-Upload All" actually sends the documents back to the server. I want that test to follow the real path: from the jobs list's completed-jobs refresh to the job's upload list, into "Uploaded" and then "Re-Upload All". The jobs list test should also check a row's required-document count.

Today the completed-job test clicks `btn_complete` on an opened job and waits until the forms row of server id 5002 has form status 3. It then builds `FormsUploadListActivity` and `FormsReuploadListActivity` with intents it fills in itself, copying the extras that `openReuploadList` would send. The last wait only checks that the adapter is non-null. So the test passes even if the activities are never reachable from the UI, if the reupload list shows the wrong names, or if re-uploading does nothing.

I want it to start where a user starts. The shared helper `openCompletedJob` in `StartFlowTest` fetches the user's details as the login does, opens the jobs list, uses "Update Completed Jobs" and taps the job's row. Then every later screen comes from `next(...)`, the intent the previous activity really fired. I'll use job 4995, which the backend serves as a completed job. I'll wait until the documents table holds its two rows, which confirms the refresh stored them before I touch the list. `StcTest` now drives job 4995 the same way, so both tests share one route into the upload list.

Some details of the path need care. The jobs list's refresh button sits below the pages, so the test needs `@Config(qualifiers = "h1000dp")`, the same as the calendar test. The upload list ignores a tap that comes within 1.2 s of the previous one. Before each tap I'll idle the main looper for two seconds, using `Duration` and `Looper` in place of the old `Intent` import. I won't tap by position, because the rows sit at different indexes. I'll find the row whose `DocumentAdapter.DocumentItem` id is 1 ("Uploaded") or 2 ("Re-Upload All") and tap it with `tapRow`. A small private `tapOption` keeps that readable.

After "Uploaded" opens the reupload list, I'll assert that its texts contain "Inverter photo". That is the document's own name shown under its type, and it is the thing the old test never looked at. Then I have to finish that activity's lifecycle by pausing, stopping and destroying it. That returns to the upload list and makes the reupload list give up its "img_broadcast" receiver. If I skip this, the re-upload could also reach the reupload screen. Then I tap "Re-Upload All" and wait until the backend's form 4995 has two subdocs with serial "SP400-0002". That shows the re-upload really reached the server, because the document is there twice, not once.

For the jobs list test I'll also read row 1's `required_photo_count`. FB5001 should show "6": six of its required documents are still missing, because its pre-installation one is already in. That pins the count to the job's required_documents minus what it already has.

The test should pin down three things. The route from the jobs list works end to end. The uploaded list names documents by their own names. "Re-Upload All" sends the existing documents to the server again. What it shouldn't depend on is the order of the upload list's rows or hand-written extras. The old 5002 path through `openJob` is no longer needed for this case, though other tests probably still use it.